The shared Robolectric test application is named P1TestApp. The name says nothing about what the class provides, and it appears across many test classes. Rename it so that its role, an app with fixed configuration, reads clearly at every @Config use. Test behaviour must not change.

Today ChapterListScreenTest and many other test classes declare @Config(application = P1TestApp.class, …) with various instrumentedPackages. The name "P1" is opaque. Someone reading a test cannot tell what the application sets up without opening it. The class is probably a test app that pins configuration, so I am renaming it to FixedConfigTestApp.

I am doing a straight rename, not a subclass or an alias. Keeping both names would leave the confusion in place. Every reference has to move in the same step, or the build breaks. That covers the import and the @Config annotation in each test: ChapterListScreenTest, PushNoticeTest, ReplayChapterTest, HomeBannerLoadTest, and the rest. The class file itself also has to be renamed. The instrumentedPackages values and the sandbox comments stay exactly as they are, so sandbox isolation does not change. LoginTestApp.OWN_SANDBOX stays referenced as before.

No new test is needed. The existing suites passing unchanged is the check, and that includes the course chapter-list test. Afterwards I'll search the project for any leftover P1TestApp reference.